The constructors of the nested ResetClickListener and TimerRunnable classes in CallTimer take their CallTimer argument under the name "timers", but assign it to a field called callTimer. The parameter name should match the field so the constructors are easier to read and maintain.

Right now both ResetClickListener and TimerRunnable take a CallTimer named "timers" and store it with this.callTimer = timers. The other parameters already match their fields one-to-one: owner to owner, listener to listener, handler to handler, and startCxn to the START_CXN or CXN constant. So "timers" is the one that stands out. It also wrongly suggests a collection. I want to rename the parameter to callTimer and assign this.callTimer = callTimer, the same style the constructors already use for owner, listener and handler.

The parameter now shadows the field, so I have to keep the explicit this. qualifier or the assignment becomes a self-assignment. I should also check that neither constructor body reads "timers" anywhere I'm not changing. Since this is a rename of a local parameter name, callers don't need to change. No new test is needed. Existing tests of the timer and reset behaviour should pass unchanged, which would confirm the field still receives the passed instance.